ContextDescriptorImpl no longer matches the TypeDescriptor interface it implements, because the interface's method names have changed. The class must override the interface's current methods again, so that it compiles and still throws NullPointerException for every call, as before.

ContextDescriptorImpl implements TypeDescriptor, and every override simply throws NullPointerException. Three of its overrides, indexOfName, getContainer and getParameter, no longer line up with the interface's current member names. The interface now probably declares getParameterIndex(name: String): Int, getKind(): KindDescriptor and getParameterType(index: Int): TypeDescriptor. Related code nearby is being moved from short unclear names to descriptive ones, such as addObserver and the Glide builder calls, so the interface names have likely gone the same way.

The fix is only to rename these overrides. Their signatures and their throwing bodies stay the same. Keeping the old names alongside the new ones would not compile, because an override must match a real interface member. The other overrides (getParameterCount, getAnnotations, hashCode) keep their names. Any direct callers of the old names elsewhere still need checking. A test only needs to show that the class compiles against TypeDescriptor and that each renamed method still throws NullPointerException.